Views reach shared theme and settings state through several different static handles on App (settings, themeDrawables, resources), even though they all mean the same store. This makes theming code hard to follow and maintain. Every view should use one consistent store reference.

AudioTrackPlayerView builds its paints in the constructor. It takes the grid colour from colorDivider and the axis colour from colorControlNormal, both resolved through ThemeDrawables.getThemeColor against App.settings.context. The background colour comes from App.settings.getDefaultColor(). Other views do the same job through App.themeDrawables or App.resources, so one shared object goes by three names. That is the real problem: it is unclear which handle is canonical, and the aliases can drift apart.

I am settling on the single name App.settingsStore and moving every caller to it. I am not keeping the old fields as aliases, because that keeps the ambiguity alive. In this view only the receiver changes. The attributes, stroke widths and styles stay the same, and wavePaint and wavePath are untouched. TableCC, TunerView, QuizView and ToneCircleView need the same swap. The old fields should probably go once every reference is gone, and that still needs a project-wide check. A test should confirm the view still gets the same grid, axis and background colours as before.